The photo details edit screen lets a user pick a new picture through Add Photo, decodes it, re-encodes it as a JPEG and sends it with the PATCH as the card's new image. This screen is meant for editing details: plant type, colours, comment and projects. Swapping the picture here mixes two jobs, and the decode can fail or be heavy on large files. Saving from this screen should never change or upload the photo. It should only update the details and keep the existing image as it is.

Today PhotoDetailsActivity keeps a byte array, mPicture, that starts out null. onActivityResult fills it when the REQUEST_ADD_PHOTO result comes back with a "photo_path" extra. It runs BitmapFactory.decodeFile on that path and compresses the bitmap to JPEG at quality 90 into a ByteArrayOutputStream. It then shows the bytes in mImageView through Glide. On save, mPicture goes into the LocationPhoto constructor, so a PhotoBundleSender PATCH can carry a replacement original_image. When mPicture is null, the card's existing photo is kept.

The need is to make this screen details-only, so the photo can no longer be replaced from it. Apart from the scope, the current path has weak points. decodeFile returns null if the file can't be decoded, and calling compress on that would throw. The whole decode and compress also runs on the main thread, which is probably slow for camera-sized images.

I could keep the flow and just guard against the null bitmap. That would leave a feature that isn't wanted here. So I'm dropping the mPicture field and the onActivityResult override. save() will pass null for the image, which is already the "keep the card's photo" case the old field comment describes. With no caller left, the Bitmap, BitmapFactory and ByteArrayOutputStream imports go too. I'm also updating the class Javadoc to say that the PATCH keeps the photo itself, so the next reader doesn't expect an image upload.

Other things still need a look. The method that builds the intent and calls startActivityForResult with REQUEST_ADD_PHOTO is still in this class. Left alone, the user could still reach the picker, and whatever they pick would be silently dropped. The Add Photo control in the layout or the options helper (PlantCardOptionsHelper's listener) should probably be removed or hidden, and the REQUEST_ADD_PHOTO constant with it if nothing else uses it. The GlideApp import may still be needed for loading the card's existing image, so I'll check it before removing anything. I also need to confirm that PhotoBundleSender and LocationPhoto treat a null image as "leave it unchanged" rather than "clear it". The old behaviour suggests they do, but it's worth checking in the serializer.

A test should save from this screen and assert that the PATCH body has no original_image. It should also check that the updated plant type, colours, comment and projects are still sent, and that the result returned uses Constants.PHOTO_EDIT_RESULT_CODE with PHOTO_EDITED_KEY. If the Add Photo entry point stays reachable during the transition, a test should also show that returning from it neither crashes nor changes the displayed image.